In the new-WWN dialog, a WWN typed with hyphen separators is not handled by the duplicate checks against existing entries. A WWN that matches an entry already in the list, or a nickname paired with a different WWN, can go undetected. Also, the message for error code 1110 should match the one shown for code 2. Both hyphenated and unhyphenated input should be recognized consistently.

The two duplicate checks walk m_Al and compare each element's m_bWWN against ComUty.stob(jTextField2.getText()) over 8 bytes with crt._memcmp. One starts from a matching WWN and the other from a matching nickname, and each then checks whether the other field agrees. If the user enters the WWN with hyphens, the raw text goes straight into stob, and the bytes probably do not line up with the stored WWN, so real duplicates are missed. I'll pass the text through this.removeHyphen before stob in both comparisons. The helper probably already exists in this class or its parent RJHihPPCSetDialog, and I still need to confirm that. Stripping at the comparison point is the smallest fix. It leaves the field text and the rest of the input handling alone and keeps both loops consistent.

Separately, the message switch has case 2 showing MsgBox with 1110, but an incoming code of 1110 has no branch of its own. I'll make case 1110 fall through to case 2 so it shows the same message. Tests should pin down three things: a hyphenated WWN equal to a stored one is detected in both loops, an unhyphenated WWN behaves as before, and code 1110 shows message 1110.